The bubble hint's two buttons are labelled the wrong way round: the close button carries the "action" text and the open button carries the "dismiss" text. The hint data is also defined as several differently-packaged BubbleHintData types, so the provider and mapper don't agree on a type. The buttons should be labelled correctly, and the provider, mapper and repository layers should share one hint model.

Right now loadData builds a BubbleHintSpec from seven positional constants and passes it to bubbleHintDataMapper.toModel. The mapper copies fields one to one in the order title, description, label, image, close button text, open button text, open button intent. The provider passes BUBBLE_HINT_ACTION fifth and BUBBLE_HINT_DISMISS sixth, so the close button ends up with the action label and the open button with the dismiss label. The comment above the call already warns that reordering these same-typed constants swaps fields silently, and that is exactly what happened. On top of that, toModel declares a parameter of yet another BubbleHintData type, one that does not match the BubbleHintSpec the provider hands it.

I'll move these layers onto the single data.model BubbleHintData: the mapper, the hint repository, the use case and the repository implementation. The provider will build that type directly, so BubbleHintSpec goes away. I'll put dismiss in the close slot and action in the open slot. For the last argument I'll use START.getAction(), which is probably the accessor that gives the intent action string; I still need to check that it returns the string the open intent expects. A test should load the data and assert that closeButtonText is BUBBLE_HINT_DISMISS, openButtonText is BUBBLE_HINT_ACTION, and openButtonIntent is the start action. That pins the order so a future swap gets caught.